When a work order is created through the persistence layer, it is written exactly as it arrives. Generators that build work orders hand them over with a placeholder number of -999, and they expect the real number to come from the business unit's own numbering. Any work order lines the object already holds are not written along with it, so callers have to create each line themselves. A new work order should receive its business unit's next number, and its unsaved lines should be created in the same step.

Today PDWorkOrder's create just binds the WorkOrder's fields, WORKORDERNUMBER among them, so a placeholder number from a generator would go to the table unchanged. The base PersistenceDelegate offers actionsBeforeCreatePO and actionsAfterCreatePO hooks around the insert. I use those instead of putting numbering and line handling inside create(PreparedStatement, …), which should stay a pure column binder. Numbering belongs before the insert. Lines belong after it, because each line needs the work order set on it, and probably its ID, before it can be written.

For the number I test for "not positive" rather than the literal -999. That covers the placeholder and any other unset value, and leaves real numbers alone. If the business unit is null I do nothing, since there is no sequence to pick. The sequence name is SEQ_WORKORDER_ plus the business unit code. A unit passed in as a bare ID may have no code loaded, so I call pdBusinessUnit.loadBuCodeAndPlant first. That check still needs a look: a unit whose sequence does not exist will surface as a database error. After the insert I go over getAllWorkOrderLines, skip any line with a positive ID because it is already stored, and create the rest through pdWorkOrderLine after setting the work order on each. A null list means there is nothing to do.

This needs two new collaborators, an IPDWorkOrderLine and an IPDBusinessUnit, and they have to be wired the same way as pdStockReservationPerGrade. A test should cover four cases. A work order with number -999 should get the sequence value of its unit. A positive number should stay as it is. A unit without a loaded code should still resolve its sequence. Only lines with no ID should be created, and each should point to the new work order.